The login splash screen can't yet be driven by the reworked login window. The new login code expects a progress window it can drive: show a status line, run a seconds countdown on a pending message, and mark the login finished so the bar fills and background activity stops. The splash frame offers none of this. It also still uses older names for the mode enum, the login icon accessor, the close-action helper, the branded load-screen images and the system-status tag, so it no longer builds against the current shared classes. It needs to build again and to work as the login's progress display.

Right now SplashFrame is a plain JFrame. Its constructor picks colours by comparing StringUtils.getMode() with the IBIS mode and loads the login icon. It wires its close action through a ComponentUtils helper, and flushImages releases the branded load-screen images. The frame already has the state a login progress display needs: a status label, a progress bar, a countdown delay with a pending message and a seconds marker, a refresh scheduler and a step monitor. Nothing outside the class can reach these in a uniform way. The login window being built on top of ClientSession2 and AbstractLoginWindow needs a progress window it can treat abstractly, so the splash has to implement ProgressWindow.

The other half of the work is compile fixes against renamed shared APIs. The mode enum is referenced as the nested IApplicationContext.Mode, with IApplicationContext itself imported. The icon is taken through getImage(). Escape/close binding goes through ComponentUtils.installCancelAction. The load-screen images are now loadScreenBrandIcon and loadScreenAltBrandIcon, and the status HTML uses Tags.systemStatus. The IBIS checks themselves stay as they are. Only how the enum is reached changes, and the brand-selection logic elsewhere already uses the same nested form.

For the interface I override setFinished. Passing false does nothing, because a login is never un-finished and I don't want a stray false to reset the bar. Passing true cancels any pending refresh with scheduleRefresh(0), stops the step monitor and sets the bar to its maximum. Stopping the monitor before filling the bar probably matters: otherwise a late monitor tick could push the value back down. I'm reusing the existing scheduling and monitor methods instead of duplicating timer handling here.

I'm also adding package-private helpers so collaborators in the same package can work the frame without reaching into its fields. getSplashImage exposes the loaded image. setStatusText turns null into a single space, which probably keeps the label from collapsing to zero height. tick runs one countdown second. If timerDelay is already zero or below it returns false and changes nothing. Otherwise it decrements, and if a pending message exists it shows that message with SECONDS_MARKER replaced by the remaining seconds. It returns true only while seconds remain. A caller's timer can simply stop when tick returns false. I prefer this to a separate Swing timer inside the frame, because the countdown cadence belongs to the login flow and the existing timerDelay state is enough.

Edge cases: tick with a null pending message still counts down but leaves the label alone. The last decrement shows "0" and returns false in the same call, so the caller must not expect one more call to see the zero. setFinished(true) called twice should be harmless, though I still need to check that stopMonitor is idempotent. The countdown and the finished call presumably run on the event thread, and the callers need a look to confirm that.

A test should pin the tick sequence. Starting from a delay of three with a message containing the marker, it should return true, true, then false, with the label showing 2, 1, 0, and any further call should return false without touching the label. setStatusText(null) should leave a single space. setFinished(false) should leave the bar value unchanged, and setFinished(true) should set it to the current maximum, including after showStatus has raised the maximum.